The shared loading-dialog manager that every screen uses is called under different method names in different places. The device-group screen uses one "progress" pair to show and hide it, while other settings screens use a "dialog" pair and a timeout variant of it. Nobody can tell whether these do the same thing, and new code copies whichever style it happens to see. We want one short, consistent way to show and dismiss the loading indicator across all screens. The behaviour users see must stay the same: the indicator appears during each server request and closes on success or failure.

In the device-group screen, `createGroup`, `addToServerGroup` and `removeFromServerGroup` each call `progressDialogManager.showProgress(TAG, this)` before the request. They call `dismissProgress(TAG, 1)` in both `onFail` and `onSuccess`. Other screens, such as the timing-light and maintenance settings, reach the same manager through `showDialog("LOADING", this)`, `dismissDialog("LOADING", 0)` and `showDialogWithTimeout(...)`. Two naming schemes for one object mean nobody can be sure whether they are equivalent. I want a single pair, `show` and `dismiss`, plus `showWithTimeout` for the timed case. Every caller should move to it, and no aliases should be left for the old names to survive through.

Keeping the old names as thin forwarding methods would be less churn. It would also leave the inconsistency in place indefinitely, so I'd rather rename and fix every call site. The project-wide move is what makes this work. The `LoadingDialog` class that the base activity hands out as `progressDialogManager` through `LoadingDialog.getInstance()` has to expose the renamed API, and every screen still calling the old names needs the same edit. I still need to search the rest of the project for stragglers so nothing is left calling a method that no longer exists.

In this file I change only the method names. The arguments stay as they are: `TAG` as the key, `this` as the context, and `1` as the second argument to dismiss. Other screens pass `0`. I don't know exactly what that number controls, so I keep each call site's value as-is. Ordering stays the same too. In `removeFromServerGroup`, the adapter still removes the group before the dialog is dismissed, and on success `createGroup` still sets the group id and toggles the group. A check should confirm that in all three flows the indicator is shown once and dismissed on both the failure and success paths. The adapter should change only on success.